In the associated vendor list, scrolling back and forth over a pre-selected outlet (the home outlet, or one in the saved id list) adds that outlet's id and name to the selection again on every bind. The selection then holds duplicates and whatever reads it gets repeated entries. Recycled rows also carry over the previous outlet's state: a row can show another outlet's station name when this outlet has none, or a tick it shouldn't have. Each outlet should appear in the selection once, and each row should show only its own outlet's station and check state.

Today `onBindViewHolder` appends the vendor id to `resIds` and the name to `restNameList` whenever the row matches the home rest id or an id in the saved JSON list. Bind runs again each time a row scrolls back into view, so the same outlet piles up in both lists, as the field's own comment admits. The view side has a similar problem. `stationName` is set only when the outlet has one, and the checkbox is only ever set to true, never cleared. A recycled holder therefore keeps stale text and a stale tick from whatever outlet it last showed.

I'll guard both appends with a `resIds.contains` check and add to the two lists together, so the id and name lists stay in step and keep one copy per outlet. I'm keeping the lists rather than switching to a set, because other code probably reads them by order and index. Before the try block, I'll set the checkbox from whether `resIds` already contains this vendor id. That gives a recycled row this outlet's real state, including one the user ticked earlier, and the pre-selection branches can still force it on. A null station name clears the field. One case stays as it is: a null home id still throws inside the try, and the catch swallows it, so that row skips the saved-list check. Whether a checked-change listener on the checkbox fires when I call `setChecked` during bind still needs a look.

The sibling adapter gets the same treatment for its recycled fields and listeners. A test should bind the same pre-selected position twice and expect one entry in each list. It should also bind an outlet with a null station name into a holder used by one with a name and expect empty text. Finally, it should rebind a holder from a checked outlet to an unselected one and expect it unchecked.